The test for claiming an e-book by email in the limited-time free giveaway is fragile. It checks which window token the claim popup is attached to, which is an internal detail rather than something a user sees. Its final check also looks for "已领取" too loosely, so another row could satisfy it. The test should check only what users see: the popup opens, the email is recorded, the popup switches to its success state, and that e-book's own row turns to 已领取. The class description should say claiming happens in a popup.

The email-claim test in GivingTest opens the popup, takes its content view and then asserts with assertSame that the popup root's layout params, cast to WindowManager.LayoutParams, carry the decor view token of the giving activity's window. That ties the test to how the popup gets attached to a window. The anchor it uses, or an attachment through a sub-window, could change without users noticing. The cast alone probably makes the test depend on how Robolectric builds those params. I'm dropping that assertion, along with the WindowManager and assertSame imports it was the only user of. The visible checks stay as they are: the popup is showing, the typed email lands in claims, ll_one goes GONE and ll_two is VISIBLE. I'm also updating the class comment to say the claim is made in a popup.

The last wait calls find((ViewGroup) list, "电子书：早期干预手册") and then checks that its texts contain "已领取". I'm switching it to rowWith(list, …) so that the texts come from the row item holding that title and not from some wider container. With a looser match, a neighbouring entry already showing 已领取 could pass the test. Because the RecyclerView may rebind the row after the claim, the lookup has to stay inside the waitFor lambda so that each poll finds the row again. Other tests in this file that still use find probably deserve the same look.